When the band connects, the app reports the connection to the addUserBandConnection endpoint over plain HTTP, from both the dashboard fragment and the initial band screen. These reports should go over HTTPS so they match the server's expected scheme and keep working if plain HTTP is refused.

In NewDashboardMeNewDemo, the connected branch calls onConnected, then fires client.makeRequest against the addUserBandConnection URL with an "http" scheme, the "AutoFetch" tag and PromptTypes.None. It then sets the band-connected flag and stops StepService. DashboardBandInitial has the same call in its connect path, so both literals need updating together, or one entry point keeps using the old scheme. The smallest fix is to change the scheme in each hard-coded string. I could instead pull the URL into a shared base-URL constant, and the duplication suggests it, but I keep this scoped and leave that refactor for later.

Other endpoints elsewhere probably still need a look for the same scheme. A test should check that the band-connect request goes out on the HTTPS URL from both screens, and that the rest of the connect flow still runs: onConnected, the band-connected flags and stopping StepService.